In `RvUtilOpenCV_unused`, the depth-buffer filtering routine gives wrong masks. The bad-pixel mask and the non-zero mask share one matrix, so writing one overwrites the other. The non-zero mask should also match the float depth matrices it is used with. Both masks need to hold correct, independent results.

Right now `nonZeroMask` is allocated as a single-channel 8-bit matrix, and `badPixelMask` is assigned to that same `Mat` object instead of getting its own storage. Every write to `badPixelMask` lands in `nonZeroMask`, and the reverse. Whichever mask is filled second silently destroys the first. Every other working matrix in this routine (`dpthMtrxBlr`, `lclDepthVar` and the rest) is `CV_32FC1`, so `nonZeroMask` is probably the odd one out when it is combined with them in element-wise float arithmetic. OpenCV either rejects mixed types there or, for a destination, quietly reallocates the matrix to a different type.

I'll make `nonZeroMask` a `CV_32FC1` matrix so it can take part directly in the float computations. `badPixelMask` gets its own `CV_8UC1` allocation with the same height and width, since an 8-bit mask is what OpenCV mask arguments expect. Converting the non-zero mask on each use would also work, but it adds a temporary every time for no gain. I still need to check the code that fills `nonZeroMask` in the pixel loop: if it writes byte values, those writes must become float writes. A test should confirm that after the routine runs, `nonZeroMask` still marks exactly the pixels whose depth was non-zero, that `badPixelMask` flags its own set independently, and that no type-mismatch error is raised.